The helper named randomBelow in GameCanvas is not random. It returns the frame counter modulo the bound, so every call within a frame gives the same value, and the value cycles with the frame count. The blinking "any key" prompt, the page-down arrows and enemy spawn timing all depend on that. The misleading name invites someone to "fix" it into a real random source, which would break the blinking and the spawn cadence. I want the helper's name to say what it actually does. I also want the redundant duplicated page checks next to it cleaned up, with no change in behaviour.

Right now randomBelow(bound) returns frameCounter % bound. Its own comment already says the result cycles with the frame count and is the same for every call in a frame. The callers rely on that. The "any key" image draws when the value is below 5 of 10, so it blinks 5 frames in every 10. The two paged screens draw the down arrow under the same condition. The enemy spawn in the update path fires when the value is 0, which is once every n frames; that comment works out n as 25 at stage 0 and 34 at stage 9. The name contradicts all of that, and the callers have to carry comments to explain it.

I'd rather rename the method to frameCycle than add a real random helper next to it. Nothing here wants randomness; every caller wants the periodic behaviour. Keeping the old name as an alias would leave the trap in place. The body and its bound-must-be-above-zero note stay exactly as they are, and the callers' explanatory comments get reworded to use the new name. At the two arrow sites the condition tests pageIndex != maxPage twice. I'm collapsing that to one check, which gives the same truth value.

It's a public static method, so other classes may call it. I still need to search the project for every randomBelow reference and rename them all, since those other files change too. A test should pin down that frameCycle(n) equals frameCounter mod n and is stable within a frame. It should also check that the spawn fires exactly when that value is 0 and spawning isn't paused, and that the arrow shows on every page except the last.